The personal profile screen has fields whose names say nothing about their job: signEditAux, signEditAux2, actionButton1, actionButton2, clickListener, clickListener2 and clickListener3. Anyone maintaining the phone-binding popup has to trace each one to learn which is the phone input, the code input, the get-code button or the bind button. The fields should say what they do, with no change in behaviour.

In PersonalActivity the phone-binding popup is wired through generic members. Two EditTexts are named as helpers of signEdit, though they probably hold the phone number and the verification code. Two Buttons and three OnClickListeners are numbered, backed by ProfileClickListener, FirstActionClickListener and SecondActionClickListener. Those class names describe position, not purpose. I am renaming rather than restructuring: bindPhoneEdit and bindCodeEdit for the inputs, getCodeButton and bindButton for the buttons, and closePopupListener, getCodeListener and bindListener, backed by PopupCloseListener, GetCodeClickListener and BindClickListener. I am going by what each handler probably does, and I still need to check every handler's body before I commit to a name.

Each listener class is its own type constructed with the activity, so renaming a class means renaming its file and every reference to it. Every use of these fields has to follow, inside the activity and in any helper or handler class that reaches into them: the popup inflation, the findViewById assignments and the setOnClickListener calls. The danger is swapping two names while renaming, for example attaching getCodeListener to bindButton. A manual check should confirm that the close, get-code and bind actions each still do what they did before.